In ConsoleLogChromeClient.onConsoleMessage, the local variable that carries the Android log priority is named `i`. That name says nothing about what the value is. Rename it so it reads as a log priority, and keep the behavior exactly the same, so the mapping is easier to follow and maintain.

Right now onConsoleMessage switches on the message level of the ConsoleMessage. It puts a number in a local `i`: 3 for DEBUG, 6 for ERROR, 5 for WARNING, and 4 for everything else. The existing comment says these numbers follow android.util.Log. The method then passes `i` to LOG.log along with the message text and null, and returns true. The comment explains the numbers, but the variable name does not, so a reader has to work out that `i` is a log priority rather than an index or a loop counter.

I'll rename it to `priority` everywhere it is assigned and where it is passed to LOG.log. I won't change the literal values or the switch arms. I also won't change the return value. Swapping the literals for android.util.Log constants would be a behavior-neutral improvement too, but it's a larger change. It is also out of scope for a pure rename. The variable is local, so nothing outside the method is affected. Existing tests of level-to-priority mapping should keep passing unchanged.